The group service interface does not match what the group module actually delivers. Its group-info stream is typed with an unclear `f_2` type instead of a standard coroutine stream. Two lookups, the group member list and the cached group name/icon, promise non-null results, but either can find nothing. The interface should state honestly what comes back, so that implementations and callers compile and handle missing data.

Today `GroupSpi` imports `qi.f_2` and declares `queryGroupInfoFlow` as returning `f_2<Group?>`, even though its own doc describes an observable stream that emits null when the group is missing. I'll switch it to kotlinx `Flow<Group?>`, which is what the coroutine-based repository layer works with. I'll keep the doc text and swap only the type name in it. `getGroupNameAndIcon` is declared non-null. The implementation just returns `GroupRepository.queryGroupNameAndIcon(groupId)`, which is probably a nullable database lookup, so the return type becomes `GroupNameAndIcon?`. `getGroupMemberAll` gets the same treatment and returns `List<GroupMemberFromAll>?`, because its result can be absent.

I'm keeping the listener of `getGroupNameAndIconSync` non-null rather than widening it. `GroupService` then calls the listener only when a row exists, via `?.let(callback)`, so callers see no change. Every caller of the two now-nullable suspend functions needs a look, since they must handle null. Tests should check three things: `getGroupNameAndIcon` returns null for an unknown id, the sync listener is never invoked for that id, and `queryGroupInfoFlow` emits null when the group row is missing.